The image-loading code in our list adapters calls an image library through classes and methods with unclear one-letter names (d_2, e_2, f_2, a(), b(), c()). Nobody can tell which caching, scaling or reset options a chain like `.a(true).b(true).b().a()` turns on. Switch to the library's real, readable Universal Image Loader API everywhere, with no change in how images display.

BaseImageAdapter builds its options with an e_2 builder: two boolean calls, two no-argument calls, a scale type of IN_SAMPLE_INT and an RGB_565 bitmap config, then c() to finish. It displays with f_2.a().a(path, view, options) after resolving the path through UrlResolver, and it returns early on an empty path. I read the chain as in-memory caching, on-disk caching, EXIF handling, reset-before-load, the scale type, the bitmap config and build. The singleton call is getInstance() and the display call is displayImage. I'll write each one under its real name on DisplayImageOptions.Builder and ImageLoader, keeping the same order and values. The early return and the UrlResolver call stay as they are.

The same pattern repeats in BaseMediaAdapter, FileItemAdapter (which also sets the default_movie_cover placeholders for loading, empty URI and failure), EpisodeAdapter3, ScraperInfoAdapter and MediaDetailController. They all need the same replacement so no reference to the old classes is left. The library has to be on the build path under its real package, and the point where ImageLoader is set up at startup probably needs the same update; that still needs a look. A check should show that covers and posters still load and cache. It should also show that recycled rows reset and that placeholders still appear in FileItemAdapter.